The dialog content class, and several sibling composable classes, refer to state holders and to the composer's empty-slot marker only through opaque names: f0.X and f0.k_2.a. It is hard to tell what the fields hold or what the remember checks compare against. Make these references name the real Compose runtime types and the empty marker, with typed state fields, so the code reads clearly and type-checks against the runtime. Composition behaviour must stay exactly the same.

Today DialogContent takes refreshTrigger as a raw f0.X and isEnabled as a nullable f0.X. Both remember blocks, for titleLink and for cardLink, compare the slot read from composer.M() against f0.k_2.a before storing the constraint lambda with composer.j0. Those names say nothing about meaning. From how they are used, f0.X is clearly a mutable state holder and f0.k_2.a is the composer's empty sentinel. So I will import androidx.compose.runtime.MutableState aliased as X, which lets every existing use of X stay as it is. I will also type the fields X<Any?> and X<Any?>?, since the generic interface needs a type argument. The sentinel reads become Composer.Empty. Aliasing is the lighter edit compared with renaming X everywhere, and it matches what the sibling files do.

This only works if the same alias and typing go everywhere X crosses a boundary. ContentLambda's kind 2 constructor takes refreshTrigger, and the casts there of rememberedFlag and the remeasure trigger need the same change. So do AddMoreContent, EmailSignInContent and the other classes. The slot order and the call count for composer.M() must not change. Any check should confirm that the project compiles and that the remembered lambdas are still stored only on the first pass.